The GetMailboxesParam defaults constructor takes its marker argument as Sv.h_2, a type whose name is unclear and tells a reader nothing. Other use cases have the same problem. The codebase should use the standard Kotlin runtime types instead, so the code reads clearly and stays consistent across files.

GetMailboxesParam has a synthetic defaults constructor taking (String str, int i, h_2 defaultConstructorMarker). It ignores the marker and uses null for str when bit 0 of i is set. The name Sv.h_2 is unclear, but the parameter name and the way it is used match the marker type from the Kotlin runtime, kotlin.jvm.internal.DefaultConstructorMarker. I'll import that type and use it in the signature. The default behaviour stays exactly the same.

The other option is to leave the import and only rename the parameter. That keeps the unclear type and leaves this file out of step with PrintPdfUseCase, ThesaurusSearch and the thesaurus models, which are getting the same substitution. Any callers that pass h_2 or null need a look so they still compile; null literals probably resolve without change. The other Fv and Gv imports here stay as they are. A test should confirm that mask 1 gives a null str and mask 0 keeps it.